On the Favourites tab, hiding every favourite at once (selecting them all and choosing "Add to private") leaves the list empty, but the "no media" message never appears. The screen looks broken. When the last favourite leaves, the empty-state view should show.

refreshList in FavouriteFragment is an empty method today. After a hide, the items leave AppData.mediaList, but nothing toggles noMediaLayout or tells the adapter, so the grid goes empty with no placeholder. I'll make refreshList set noMediaLayout to VISIBLE when AppData.mediaList is empty and GONE otherwise, then notify the adapter. The adapter may still be null, so I guard it. VideoFragment.sortMedia needs the same null check, since its tab can show no video at all. The move loop also has to stop removing an original's entry when deleteMedia fails: that item should keep its record and set failed.

The test selects the first item, clicks grid children 1 and 2 to add them, and runs the Add_to_private action. It waits with Host.idleUntil until AppData.mediaList is empty, then asserts that rlNoMedia is VISIBLE. That pins the empty-state behaviour to the real hide path and runs after the asynchronous work finishes, not on a direct call.